The splash screen runs the automatic update check only while the disclaimer is still unaccepted, which is backwards. The check also reports into the splash's start handler, so its replies can move the app on as if startup had finished. The update check should run only after the disclaimer is accepted, and it should no longer disturb the splash flow.

Right now the splash screen records the install time and then calls AutoUpdater.getInstance(getActivity(), startMainHandler).autoCheck() when isDisclaimerAccepted() returns false. That gets the condition the wrong way round: a user who has not yet agreed to anything gets a network update check, and one who has agreed never does. Passing startMainHandler is a second problem. The splash also posts its own delayed message to that handler, and if the handler treats every message as "continue" (it probably does, though I should check), the updater's reply could push the app past the splash early or cause a second start.

I'll reverse the condition so the check runs only once the disclaimer is accepted, and pass null in place of the handler. The updater then has to report by notification. Passing null only works if AutoUpdater copes with a null handler, and I still need to confirm that in its code. A separate handler that ignores updater messages would also work, but the check has nothing the splash needs to act on, so null is simpler. The class comment needs to say "once accepted". Tests should cover two cases: no check runs before the disclaimer is accepted, and after acceptance the splash advances exactly once, driven by its own delayed message.